A few helper methods in the base activity use cryptic one- or two-letter local names: `d` for the error dialogs and `ab` for the action bar in the close-button setup. These make the code harder to skim and review. The locals should get descriptive names so intent is obvious at a glance, and behavior must stay exactly the same.

In `showErrorDialog` and `showUnknownErrorDialog`, the dialog returned by the builder is held in a local called `d` and then shown with the event name as the fragment tag. In `setCloseButton`, the result of `getSupportActionBar()` sits in `ab`, which is null-checked before setting the close indicator and its content description. None of these names says what the value is. I'll rename them to `dialog` and `actionBar`, matching the declared types `AlertDialogFragment` and `ActionBar`. That is clearer than a longer name like `errorDialog`, and it reads the same way in both dialog methods.

This is a pure local rename. The calls, arguments, the null guard and the `final` modifier all stay as they are. The locals are scoped to their methods, so no other code is affected. I should still check that the new names do not shadow a field of the same name in this class, though the compiler would not complain either way. No new tests are needed. Existing behavior, such as dialogs shown under the event-name tag and the close icon appearing only when an action bar exists, should keep passing unchanged.